The manage-devices view model factory, and several sibling factories, refer to the dependency-injection library through short, unclear names (e_2, h_2, w_2, x_2 and pi.c_2) rather than the library's own annotation, factory and provider types. That makes them hard to read and inconsistent with a neighbouring factory that already implements the library's Factory directly. They should refer to the real dagger annotations, the Factory interface and the standard javax.inject Provider, so the wiring is readable and uniform. Construction behaviour must stay exactly as it is.

ManageDevicesViewModel_Factory is annotated with e_2, x_2 and w_2 and implements h_2<ManageDevicesViewModel>. Its four provider fields are typed c_2 from pi, and get() also types its dispatcherProvider and sessionProvider locals as c_2. The names say nothing about their roles. ManageDevicesDataApiImpl_Factory already imports dagger.internal.Factory next to the same e_2, w_2 and x_2 annotations, which suggests h_2 is that interface. The annotations map as e_2 to DaggerGenerated, w_2 to QualifierMetadata and x_2 to ScopeMetadata, and c_2 maps to javax.inject.Provider.

I will apply this same mapping in every factory, not only this one. The related factories (NotifiIntegratorFactory, CreditScoreDataApiProvider, ScheduledPresenter_Factory, MarketingMessageRepositoryFactory) need the same edit. I also want to check the rest of the project for remaining references to the old names. Annotation order differs between files, and that is harmless. What matters is that w_2 never turns into ScopeMetadata anywhere.

I will keep Provider raw rather than adding type arguments. get() casts each provider's value to its target type, and adding generics would mean reworking those casts and the step-based control flow. Keeping the types raw keeps get() unchanged in logic, including the parsed == 0 path with steps 13, 0 and 15. A test should build the factory with stub providers and check three things. get() returns a new ManageDevicesViewModel on each call. It returns null when the constructor throws ManageDevicesFactoryException, as its Javadoc states. The class is assignable to Factory. Beyond that, a clean compile of all the touched factories is the main check.